The order callback in the purchase activity uses terse parameter names such as `e` and `r` in its `onFail` and `onSuccess` overrides. Sibling callbacks elsewhere are being moved to descriptive names. This one should match them so the callbacks read consistently and are easier to follow.

`PurchaseOrderCallback` implements `Order.OrderCallback`. Its `onFail(ApiError e)` shows a toast built from `getErrorMessage(e)` and then tries to dismiss the progress dialog. Its `onSuccess(Object r)` is empty, because orders are reported through `onOrderCreated`. The single-letter names carry no meaning. Other callbacks such as `PostConfigCallback` and `SaveChooserCallback` are getting `error` and `result` for the same two methods, so I'll use exactly those names here as well. I'm not picking something type-specific like `apiError`, because that would break the convention the other files are settling on.

This is a rename only. The one reference to `e` inside `onFail` has to follow the new name, and the toast and dismiss logic stay as they are. Parameter names are not part of a Java override signature, so nothing outside this class needs to change. No new test is needed; the existing behaviour should simply still compile and pass.